The adapter behind the generate-PDF question list is hard to read and review. Its RecyclerView callbacks use one-letter or meaningless parameter names: the bind position and the view type are both `i`, the view holder is `g`, and the split question text is `arr`. The comments about the "text#asset" format refer to that array by name too. The names should say what each value is, matching the Android adapter conventions the other list adapters in the app are moving to. The row display and click behaviour must stay exactly as they are.

Right now `onCreateViewHolder` takes its view type as `i` and inflates `row_generate_pdf_list` whatever that value is. `onBindViewHolder` names the holder `g` and the position `i`. It writes `i + 1` into the position label, fetches the item with `items.get(i)`, and then handles three cases: an image-only item, a "text#asset" question, and plain HTML text. After that it fills options A through D, shows or hides option E depending on whether it is null, sets the checkbox from the model, and attaches the two click listeners. All of that works. The trouble is only that anyone reading the method has to work out what `g`, `i` and `arr` mean from how they are used.

My fix is a straight rename. The view type becomes `viewType`, the bind index becomes `position`, the holder becomes `holder`, and the split array becomes `parts`. These are the names RecyclerView's own documentation uses. They are also what I'm applying to BookmarkAdapter, MixedItemAdapter and BottomTitleAdapter in the same pass, so the adapters will read alike. I could shorten the long fully qualified `androidx.core.text.HtmlCompat.fromHtml` calls or pull the repeated option binding into a helper, but either would mix a structural edit into a naming change. I'm keeping this pass to identifiers and the comments that mention them.

The comment on the "#" branch uses the array name in its example, saying "Q1#img.png" yields "Q1" in the first element and "img.png" in the second. It also warns that text with "#" and nothing after it gives a single element, so reading the second one throws. That comment has to say `parts[0]` and `parts[1]`, or it will point at a variable that no longer exists. I'm not touching that code path in this pass, so the comment's account of it stays accurate.

The main risk in a mechanical rename is swapping arguments. The file uses two different ActionClickListener classes. The checkbox gets `app.callbacks.ActionClickListener` with the arguments (adapter, item, holder, 1), and the row gets the plain `ActionClickListener` with (adapter, holder, item, 0). Both keep their argument order exactly; only `g` turns into `holder`. The image listeners also stay as they are: one receives `item` and the other receives the split array, now `parts`, both with the flag 1. The position label still shows `position + 1`, because users count from 1. The recycling safeguards are unchanged too. The image drawable is cleared before loading, option E is set to GONE when it is null, and the checkbox state is re-applied on every bind.

`viewType` is unused in this adapter because there is only one row layout. I'm keeping the parameter anyway since it is part of the override signature. The new name still makes it clear that ignoring it is intentional. Other code in the project builds these adapters and calls their callbacks only through RecyclerView, so renaming parameters should not affect any caller. I'll still compile the whole module to confirm nothing referred to the old local names.

A test should show that binding is unchanged. For a plain-text item at position 0, the label should read "1", the question view should be visible and the image view gone. For a "Q1#img.png" item, the question text should be "Q1" and the image view visible. An item with a null option E should leave that view GONE even when the holder was last bound to an item that had one. The checkbox should reflect `item.checked`, and clicking the row and the checkbox should reach their separate handlers.